The history event log detail screen misbehaves once its view is torn down and rebuilt, for example after leaving it on the back stack and returning. When that happens, the mail button in the toolbar is not shown again, the log list comes back blank, and a reload can show duplicated day groups. Tapping mail before the rows finish loading can crash the app. The adapter's data is also changed off the UI thread. The screen should show the mail button and the correctly grouped logs every time its view appears, and composing a mail early should simply send the header.

Right now `changeCloseToMail(onMailClickListener)` runs in the lifecycle callback that grabs the activity and view model, which is probably `onCreate`. Its counterpart, `changeMailToClose`, runs in `onDestroyView`. If only the view is destroyed and later recreated while the fragment instance survives, `onDestroyView` restores the close button, but nothing swaps the mail button back in. I'll move the call into `onViewCreated` so each view lifetime has exactly one swap to mail and one swap back to close.

The RecyclerView setup has the same fragment-versus-view problem. `setHasFixedSize`, `setNestedScrollingEnabled`, `setAdapter` and `setLayoutManager` only run inside `if (adapter == null)`. A recreated view gets a fresh `recHistoryLogs` with no adapter or layout manager, so the list is blank. I'll keep the adapter instance, but attach it and a new LinearLayoutManager to every new RecyclerView. Creating a new adapter each time would also work, but it would throw away state for no benefit.

In the load callback, `dataWrapper(data)` and `adapter.addLogMap(dataTemp)` both run on the background thread, and only `notifyDataSetChanged` is posted to the UI thread. That means the adapter's backing data changes while the RecyclerView may be reading it. I'll move `addLogMap` into the same `runOnUiThread` block as the notify, so the change and the refresh happen together. Grouping can stay in the background.

`dataWrapper` never clears `dataTemp`, so every load that runs again on the same fragment appends another copy of the grouped rows. I'll clear it at the start. I still need to check whether `addLogMap` copies the map or keeps a reference to it. If it keeps the reference, clearing in the background could still race with the UI thread.

For the mail content, `data` is probably still null when mail is tapped before the rows are read. Only `isEmpty()` is checked today, so a null would throw. I'll add a null check that falls back to the header string built from `getLockName()` and `getLogNumber()`.

A test should recreate the view through the back stack and then check four things. The mail button should be visible again. The list should have an adapter and show each day group once. Tapping mail before loading finishes should return only the header, not crash. Leaving the view should restore the close button.